The book design screen lets a user pick a cover, a product size, an insert page style and a page background, and retitle the book. The book detail screen lets them choose recommendation messages. Neither flow has test coverage, and the insert tab does not reliably work from the current book: its `showBookInfo` hands the book to the activity but does not keep its own copy. I want design choices and chosen recommendations to survive a save and come back correctly on the detail screen and on a second visit, with tests that hold this in place.

Today the edit test class covers month content editing: opening a book, tapping rows in the month list and checking times after an edit. Its `items` helper casts the adapter to the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter`. Nothing exercises `BookDesignActivity` or `SetRecommendMessageActivity`. In `BookInsertsFragment`, `showBookInfo` passes the `OrderBook` to `BookDesignActivity.showBookInfo` but never stores it in the fragment's own `orderBook` field. Any later insert or background choice that reads that field probably works against null or an older copy. So a pick made in the insert tab may not end up in what gets saved.

The fix is to assign `this.orderBook = orderBean` at the top of `showBookInfo`. That method is where the presenter delivers a fresh book. Setting the field there keeps the fragment in step with each reload, and I don't have to read state back from the activity at each click site. The existing comment about `type` being set by `changeTopView` stays true, so I leave it alone. The other design fragments may have the same gap and still need a look, but the test below will show whether the saved result is complete.

For the tests I need a few helpers. `tapRow` takes a root view, a list id, a position and a child id. It waits until the adapter exists and has more than `position` rows, scrolls there, lays out the list, and clicks the child inside that row's view holder. Because it takes a root view, it works for both fragments and whole screens. `fragmentView` finds a fragment's view by its class in the design activity's fragment manager. `waitTip` waits for a fragment's `tv_tip` to show a given text. Since `BaseQuickAdapter` is now used in several places, I import it and shorten the cast in `items`.

`designChoicesAreSaved` opens a book and enters the design screen through `con_book_style`. On the cover fragment the list only gets an adapter after `tv_title_middle` is clicked, and that may not take on the first try. So I click inside the `waitFor` until the adapter appears. Then the test picks:
- cover row 2, and expects the tip "封面不支持自定义图片";
- product row 4 under `con_book_date`, and expects the product tip;
- insert row 1, and expects "当前插页：照片插页";
- after `tv_title_right`, background row 2, and expects "当前背景：星空".

Under `con_book_editor` it sets the title "我们的2019" and saves with `con_book_bus`. It then waits for the next started activity, which is a fresh `BookDetailActivity`.

That activity's state pins the result. The title must read "我们的2019（" plus `pages` plus "页）". The cover code name, type, insert page and page footer must join to "cover-2 A4 insert-2 footer-2". That last check fails if the insert fragment saves from a stale book.

`recommendationsAreChosenAndSaved` calls `editRecommend` on the page's `wxs` bridge and idles the main looper. It taps the button on row 1 of `all_recommend` and checks that `check_recommend` then holds one item. It saves, expects the toast "修改成功", and passes the result back to the detail screen. It then waits for the book's recommend list to have size 1 with nickname "阿青". The second visit checks that the choice is restored. `all_recommend` should show 2 items, and the first chosen item should again be "阿青". The two tests use separate accounts so their saved state cannot leak into each other.